In the points tests, the helper that restores customer balances after a job leaves behind any transactions the job recorded. Later tests then see leftover transactions and can fail or pass depending on the order they run in. Each test should leave the transaction list as it found it.

Right now `restoring` reads the chosen keys of the given customers before running `job`. In a `finally` block it writes those values back onto every customer with a matching id. That undoes balance changes. But operations like redeeming or earning points probably also append records to the server's "transactions" collection, and nothing removes those. The shared server state keeps growing across tests, and any test that counts or inspects transactions depends on what ran before it.

I'll take the collection through `server.collection<MutableList<Any?>>("transactions")` and note its size before the job. In the same `finally`, after balances are restored, I'll trim it back to that size by removing from the end. This assumes jobs only append and never delete or reorder earlier transactions, which seems right for these operations. Trimming back to the start size also covers a job that throws partway through. A test should run an operation inside `restoring` and check that the transaction count afterwards equals the count before.